The audio cache test for surviving a service restart only checks that some "LOADED" broadcast was sent, which is weak. It should prove that an explicit save writes the cache and reports it, and that an explicit reload re-reads the saved file and restores a downloaded entry.

Right now the test downloads a URL, records its file path, destroys the controller and runs the started services. It then checks that `AudioCacheLoader` runs, that the URL is still downloaded at the same path, and that "LOADED" appears among the broadcasts. That last check passes whenever any load happens, so it says little about whether saving and reloading actually keep the data. I want both directions covered through the commands the service already handles.

Before the destroy, I clear `broadcasts`, send "SAVE_CACHE", and assert that the broadcast actions are exactly "SAVED". This pins one confirmation with no extra noise. After the restart checks, I drop the loose "LOADED" assertion. Instead I mark the item not downloaded with `cache.setItemFlag(url, false)`, send "LOAD_CACHE", and assert it is downloaded again. That shows the reload reads the file currently on disk, and that the stored downloaded flag wins the merge over the in-memory state. I still need to check that the merge really favours the downloaded entry.